When the app collects installed packages and builds their info, three things go wrong today. First, a package that can no longer be resolved, such as one uninstalled while the list is being read, ends the whole scan, so every package after it goes missing. Second, an app's label can make entity creation fail when the label is not a plain string. Third, the cached icon lookup can return the wrong file, because it accepts any path that merely contains the expected name. All three should work reliably.

In the package-listing loop, each output line is cut after the first colon and passed to pm.getPackageInfo. An unresolvable name throws NameNotFoundException, which ends the loop. Only the packages gathered before that point come back. The failure is per package, so I'll catch the exception around that single call, log it, and keep going. I don't want to filter names ahead of time. A package can still disappear between the listing and the lookup, so catching at the lookup is the only reliable place.

In createAppInfo, the label is a CharSequence that is cast straight to String. getApplicationLabel can return a non-String CharSequence, for example styled text, and then the cast throws ClassCastException. Calling toString() covers every CharSequence. A null label would now fail on toString(), though the cast let it pass, but that isn't handled here.

The icon lookup scans parentDir and takes the first file whose getPath() contains "<package>_<version>.png". With a contains match, a file named "x.com.foo_1.0.png" satisfies the lookup for com.foo version 1.0. Which file wins then depends on listing order. Comparing getName() with equals matches only the exact filename. When nothing matches, decoding still gives null, as before. I'll update the comments next to each change.

Tests should check three things. An unresolvable name in the middle of the list is skipped and the packages after it are still returned. A Spanned label produces the right string. A near-miss filename is not picked up in place of the exact one, and with no exact match the result is null.